The Kinmen bus DAO classes name the same things differently from one place to the next. The raw response payload is `modelObj` in some callbacks and `data` in others. The second callback argument is called `result`, although it is a pass-through object. The JSON text handed to the parse helpers is `str` or `dataStr`, and in the favourites code the favourite being updated is the abbreviation `fvt`. This makes the code harder to read and to compare across files. The names should be consistent and descriptive, with no change in behaviour.

In the favourite-status DAO, the `JieHttpClient.get` callback's `onSuccess` gets `(Object modelObj, JiePassObject result)` and `onFailure` gets `(String msg, JiePassObject result)`. `parseFavoriteStatus` takes the body as `str` and builds a `JieJSONObject` from it. It then walks `favoriteList`, passes each entry, named `fvt`, through `updateFavoriteStopStatus`, and sets the returned entry back into the list. `updateFavoriteStopStatus` looks up the array keyed by the favourite's `routeId` and matches entries on direction (GoBack 1 maps to 0, otherwise 1) and on `StopName`. On the first match it sets `stopStatus` from the numeric `Value` via `JieBusKinmenTableDAO.getStatus`, or from `comeTime`, with an empty string replaced by "未發車". None of that logic is wrong. The only problem is the naming.

Nothing is broken. The names just don't say what the values are. `result` reads as if it were the outcome, but the type is `JiePassObject`, so I'll call it `passObject`. `modelObj` is just the response payload, so `data` matches what the `JieCallback.onComplete` handlers already use. `str` becomes `json`, because that is what gets parsed, and `fvt` becomes `favorite`. In the favourite code the parsed object is already called `jsonObj`, and I'll leave that as it is. Every change is a rename of a parameter or local. There is no change to behaviour or to anything other classes can see.

I'm doing a consistent rename across the Kinmen DAOs rather than restructuring, because the aim is readability and a rename carries almost no risk. The same rename goes into JieBusKinmenTableDAO, JieBusKinmenPassDAO, JieBusKinmenRouteDAO and JieBusKinmenStopDAO:
- Callback parameters become `data`/`passObject` everywhere.
- Parse helpers take `json`, and their local `obj` becomes `jsonObject`.
- In the stop DAO, the argument to `parseNearStopList` becomes `sourceData`, since it is the whole source payload.

Parameter names of an overridden method don't have to match the interface declaration, so the anonymous `JieResponse` and `JieCallback` implementations still compile. The public signature of `parseFavoriteStatus` keeps its types and order, so callers aren't affected. Java calls are positional, so a parameter rename can't break a call site.

There are a few edge cases to keep in mind, and the rename has to leave them exactly as they are:
- A favourite whose stop isn't found keeps its earlier status.
- The loop still stops at the first match.
- The list is still updated in place and then returned.

While editing I need to make sure every `fvt` and `modelObj` occurrence is renamed, so nothing still points at a name that no longer exists. I also need to make sure no new name shadows a field.

Existing behaviour tests are the right guard. A test of `parseFavoriteStatus` should pin down these cases:
- A numeric `Value` gives the `getStatus` text.
- A non-numeric `Value` with an empty `comeTime` gives "未發車".
- The direction mapping from GoBack is applied.
- An unmatched favourite keeps its status.

These results should come out the same before and after the rename.